Tapping the modes quick settings tile does nothing useful yet, because the modes dialog delegate has no way to actually build and show a dialog. A tap should open a modes dialog titled with the modes label, so users can reach modes from quick settings.

Right now ModesDialogDelegate is only a constructor with injected dependencies: a dialog factory, a dialog transition animator, an activity starter, a view model provider, an event logger and the main coroutine context. It exposes no behavior at all, and SystemUIDialogFactory is likewise an empty class holding a Context. The tile's user action interactor needs to call something on the delegate when a Click or ToggleClick arrives, so I need a showDialog entry point that creates a SystemUIDialog through the factory, sets its title to the quick settings modes label string, shows it and returns it.

Going through the factory rather than constructing SystemUIDialog inline keeps the delegate testable, since a test can supply a factory and check what is created. The factory therefore also needs a create method. The view model, logger and coroutine context are probably for later content; I leave them unused for now rather than invent dialog contents. A test should check that showDialog shows the dialog and that its title is the modes label.